The store enumeration is reached as a member nested inside AppConfig all over the app, including the speech player service. It should be referred to directly as its own type, with no change in behaviour for LUX or for any other store.

Today the speech player reads AppConfig.store in two places and compares it with AppConfig.Store.LUX. In onCreate it builds the TextToSpeech engine only for LUX, and tts stays null if the constructor throws. In onInit it moves state to INITED on success and replays the last request that arrived before initialization, again only for LUX. The project is reorganising the store type so that it is referred to as Store and no longer through AppConfig. The settings and game activities make the same switch, and also rename some listeners and widen some private methods. So both comparisons here have to use Store.LUX, or the service probably stops compiling.

I will only change how the constant is named, not the guards or what they protect. I still need to check that Store resolves from this package, and that AppConfig.store now has that type. A test should confirm that a LUX build still creates the engine and replays the pending request after a successful init. It should also confirm that a non-LUX build never creates the engine.